When someone taps a type-4 V2 restaurant card, no tracking specific to that tap is sent, because the card never takes in any card-level tap tracking from the server payload. The server needs to attach its own tracking to a card and have it fired when the card is tapped, so that card taps can be measured.

V2RestaurantCardDataType4 is a Gson-mapped data class. Today it takes, among other fields, an id, a highlight image, a title layout config and accessibility info, and it extends InteractiveBaseSnippetData. Nothing on it holds tracking for a tap on the whole card. Whatever tracking the base class or the nested parts of the card carry, none of it is a per-card tap payload. I plan to add an optional field of type BaseTrackingData, exposed and serialized as "card_tracking_data", as the last constructor parameter with a null default. That way existing call sites and payloads that lack the key still deserialize as before. I am reusing the existing BaseTrackingData type rather than inventing a new shape, so the usual tracking pipeline can send it unchanged.

The click handling for this card, probably in the view or the interaction listener, still needs a look. It has to read cardTrackingData and fire it on tap, and do nothing when the field is null. A test should check that a JSON payload with "card_tracking_data" fills the field, and that a payload without the key leaves it null. A second test should check that a tap sends the tracking exactly once when it is present.